The tar header class uses misleading field names. The values at header offsets 108 and 116 (the owner's user and group ids) sit in fields called readPosition and writePosition. The fields called userId and groupId actually hold the device major and minor numbers. Anyone reading or changing the header code is led to the wrong meaning. The field names should match what each field stores in the header.

Right now the constructor sets readPosition and writePosition to TarEntry.TYPE_NONE. The wrapper's getUserId/setUserId and getGroupId/setGroupId read and write those two fields. writeHeader and parseTarHeader put them at the uid and gid slots right after mode. Meanwhile userId and groupId are written after groupName and before prefix, which is the devmajor/devminor area, and the factory method zeroes them. A comment in the wrapper has to explain this mismatch, and that is a good sign the names are wrong. I'll fix the names rather than the layout, because the on-disk format is already correct.

I'll rename in two steps. First, userId and groupId become devMajor and devMinor, with doc comments about the device numbers. Then readPosition and writePosition take the freed names userId and groupId. The order matters: if a reference gets missed, the compiler may not catch it, and that is the risk. So every use has to move consistently: the constructor defaults, the factory zeroing, the wrapper accessors, writeHeader, parseTarHeader, and the now-stale comment. Any other callers of these fields still need a search. A test should round-trip a header and check that uid and gid land at offsets 108 and 116, that the device numbers land in their own slots, and that the written bytes stay identical.